The comments that describe the server/item list format in several client screens name the fields "name:value:flag(s):type". The parsed values actually go into itemHosts and itemPorts, so the fields are a host and a port. The comments should use those names, so that anyone maintaining or debugging the parser reads the format correctly.

In PriorityList, the parsing block splits itemsData on commas and fills MainMidlet.itemNames and MainMidlet.itemHosts, probably followed by itemPorts, itemTypes and itemIds. Its comment describes each entry as name, value, flag and type, with the example "Kiem:abc:12:3". That wording hides what the code really stores. The second field goes into itemHosts, and the third is parsed as a number that the sibling parsers put in itemPorts and say must be in short range. So "host" and "port" are the accurate names.

I'm only changing comments. I rename value to host and flag to port, and the error note now reads "non-numeric port or type". The example string and the behaviour description stay as they are, since an entry with fewer than four fields still throws and aborts the list.

The same format is described in GameLayer, InputDialog and CharCreateScreen, so their comments need the same edit to stay consistent. Any other parsers of this list still need a look. Runtime behaviour doesn't change, so no new test is needed.